The APNs push token and the device identifier are handled by two separate helpers in different packages. Callers have to know which one to use, and the push token accessor lives apart from the other device identity helpers. Device and push identifiers should come from one place under the push controller, so network calls that send the apnsToken form field keep working.

Right now the join-call request in DoNetworkCall builds its HttpRequest with the app channel, the callId, brandId and joinType, and it reads the apnsToken field from PushTokenHolder.getApnsToken(). Another caller imports DeviceIdProvider from the controller.device package. I am folding these into a single DeviceIdProvider that sits under controller.push and exposes getApnsToken(). That means every importer has to move to the new package, and PushTokenHolder's callers have to switch to the static accessor on DeviceIdProvider. I am not leaving PushTokenHolder in place as a thin wrapper, because two entry points for the same token is the split I am trying to remove.

Other places still import PushTokenHolder or the old device package, and they probably need a project-wide search, since a stale import will not compile. A test should check that the join request still sends the same apnsToken value as before, including when no token has been registered yet, which may be empty or null.